Trip segments from the routing response carry a service trip identifier, but our segment model drops it. Callers can see the service number but cannot identify the specific service trip. They need that ID to look up trip details or to match realtime data. Expose it on each segment.

TripSegment is a Gson-mapped model. Each JSON key it keeps gets a @SerializedName field and a nullable getter, as with serviceNumber and getServiceNumber(). The response has a "serviceTripID" key, but no field maps it, so Gson probably ignores it and the value never reaches callers. The fix follows the existing pattern: a String field annotated with "serviceTripID" and a @Nullable getServiceTripId() beside getServiceNumber(). The key's exact casing matters, because the Java name uses "Id" while the JSON uses "ID". That mismatch is the reason to use an explicit annotation rather than a field-naming policy. Many segments, such as walking legs, have no service trip, so the getter must allow null.

A test should deserialize a segment JSON that has "serviceTripID" and check the getter returns it. A second case should check that a segment without the key returns null. Any consumers, such as the trip preview view models, still need a look to see whether they want this value.